The Dagger factory that supplies EvteToRepository from its remote source no longer compiles. It uses Preconditions without importing it. It also expects EvteToRepository.RemoteDataSource and calls AppModule.bindSubscriptionRemoteDataSource, but the module's binding is now bindEvteToRemoteSource and it takes a ServiceRepository. The factory needs to match the current module so the component builds and the repository resolves again.

Today SubscriptionRemoteDataSourceFactory holds a Provider of EvteToRepository.RemoteDataSource. Its create method and proxyBindSubscriptionRemoteDataSource use that same type, and the proxy delegates to instance.bindSubscriptionRemoteDataSource. It wraps the result in Preconditions.checkNotNullFromProvides, but dagger.internal.Preconditions is never imported, so the file cannot compile whatever else is true. The module's remote binding for this repository is probably now bindEvteToRemoteSource, taking EvteToRepository.ServiceRepository. So the provider type, the constructor, create and the proxy argument all have to move to ServiceRepository, and the proxy has to call the new method name. I keep the factory's public name and its create and proxy method names, because generated component code probably refers to them.

The sibling factories in app.di2 have the same problems: ProvideGlobalFactory, ReporterFactory, the Zenbevik cache factory, ApplicationFactory, SyncFactory, CachedPushTokenRepositoryFactory and PlayerFactory. Each needs the Preconditions import and the current AppModule method and parameter types, so I fix them together. I still need to check that no other callers pass a RemoteDataSource into create. I also need to check that ServiceRepository really is the type the module's method accepts. A test should build the component and confirm that get() delegates to bindEvteToRemoteSource with the provided ServiceRepository. It should also confirm that a null return from the module throws NullPointerException.